The HSN/SAC code search list's error states no longer compile. The shared ErrorLoadState.Default now names its text fields title and subtitle, not header and subHeader. Both the "no search results" and the generic error states should build against the current API again and show the same text as before.

In HSNSACCodeSearchListAdapter, the mapping from a load throwable to an ErrorLoadState.Default has two branches. For a NoResultsException it uses the folder-forbid icon with "No Search results" and "No HSN/SAC Code found for search query". Every other throwable falls to the else branch, which uses the warning icon with "Error" and the throwable's message, or toString() when the message is null. Both branches still pass header and subHeader. ErrorLoadState.Default now calls these parameters title and subtitle, so this call site is probably one of several that fall out of step with the shared type.

The fix is only the rename at both call sites. The icons, strings and branch conditions stay as they are. I'll keep the named arguments rather than switching to positional ones, so the call keeps compiling if the parameter order changes. Other users of ErrorLoadState.Default elsewhere in the project probably still need the same rename. A test, if added, should check that each branch maps to the expected title and subtitle, including the toString() fallback when the message is null.